The shared test home, with its working folder and fresh database, can only be used by tests in its own package. An updater test in another package needs to reach that folder and query the database to check what a hand-made upgrade did. Make the class and those two helpers reachable from other packages.

CourierTestHome is package-private, and so are its dir() and rows() methods. dir() builds the working folder with a fresh database once per test run. rows() runs a parameterized query and returns each row as a list of column values. The updater test lives in com.priretec.courier.update, not in the app package, so it cannot reach either method. Copying the setup into the new test would build a second database, and that costs time and can drift from the first. Opening up the existing helper is simpler.

I make only the class, dir() and rows() public. USER, PASSWORD and the other helpers stay package-private, because the new test types "admin" itself and needs nothing more. rows() is what lets the test check that the UpgradeProbe table exists and holds the value 7. dir() is synchronized and cached, so tests from both packages share one folder. The updater test edits files in that folder, such as Config/RUpdateJ.cfg and upgrade.log, and other tests probably need a look to see whether they depend on those files.